When a student applies to a job a second time and the server refuses the application, the app may still show a success message. Only a real successful application should show "You Applied Successfully". A refusal should show no success, so users are not misled about whether they applied.

The job apply test already clicks apply, checks that the dialog shows, and checks that the backend records one application for the student and job. It never checks which toast appears. It also never covers a second click on the same job. The app probably shows the success toast no matter what the "jobapply" answer says, or it does not read the response's error flag before claiming success.

I will pin the first apply to the exact toast "You Applied Successfully". Then I will record the count from ShadowToast.shownToastCount() and click apply again. I wait until the backend has seen two "jobapply" calls and pump the looper a little so any late toast has time to appear. Then I assert the toast count has not changed. Waiting on the call count instead of a fixed sleep avoids a flaky result. I assume the stub backend refuses a duplicate application, and I still need to check that. The profile edit test uses the same pattern for a refused save.